The selected-opponent adapter in the challenge flow still extends `f.e.a.a` and overrides methods named `c`, `e` and `f`. It should extend the adapter-delegates library's real base class and use that class's actual method names. As things are, the class is hard to read. It also doesn't line up with the sibling opponent adapters, which are being moved to the named library API at the same time. The behaviour must stay the same: every item is accepted, and a "check_opponent" payload refreshes only the selection state.

Today `SearchOpponentAdapter` extends `f.e.a.a<ChoiceUser, ChoiceUser, SearchOpponentViewHolder>`. Its `c` inflates `R.layout.item_selected_opponent` into a `SearchOpponentViewHolder` built with the `fragment` listener. Its `e` always returns true. Its `f` looks at the payload list: if the first entry equals "check_opponent", it calls `holder.updateSelection(item)`. The names are unclear, and nothing about them says which lifecycle hook each method is. The fix is to extend `com.hannesdorfmann.adapterdelegates4.AbsListItemAdapterDelegate` with the same three type parameters. Then `c`, `e` and `f` become `onCreateViewHolder`, `isForViewType` and `onBindViewHolder`, with their signatures left as they are. The method bodies should stay unchanged.

I considered adding a local wrapper class over the library instead. That would only add one more layer. The sibling adapters (`PreviousOpponentAdapter`, `UsersWhoJoinedAdapter`, `FavouritePositionAdapter` and the other `SearchOpponentAdapter`) are switching to `AbsListItemAdapterDelegate` directly, so I'll do the same here. Those siblings also need their holder fields, listener types and `ChoiceUser` accessors brought in line, and the code that builds these adapters probably still needs a look. A test should check three things. `isForViewType` should return true for any item. A "check_opponent" first payload should call only `updateSelection`. An empty payload list, or any other payload, should fall through to the full bind in the rest of `onBindViewHolder`.